The thread screen shows messages without their attachments, and the sender appears as a quoted name plus address, which is cluttered. Each message in an open thread should carry its own attachments so they can be listed and opened from it. The sender should show as just the name, falling back to the address when the mail has no name.

Today MailMessage.of builds the sender as "Name" <address> whenever senderName is non-empty, and it always passes List.of() for attachments. The thread screen now renders messages through MailViewKt, whose attachment section splits items into images and files by mimeType and opens each one with attachment.open. With an empty list, nothing ever appears there. The attachment data already sits on EmailMessage as attachmentsJson, so I parse that with Gson straight into MailViewKt.Attachment[]. A null attachmentsJson gives an empty array.

Each parsed attachment needs to know which message it belongs to before it can be fetched. I set messageId to message.id, because the JSON probably does not carry it. The sender logic becomes a plain choice between the name and the address, and the field's doc comment should say so. ThreadScreen no longer parses attachments itself, so its Gson import goes away. A test should check that the sender shows as the name alone, and that a message's attachment names show up on the thread screen.